The 5D bet screen crashes or misbehaves in several everyday situations. On devices whose language uses a comma as the decimal separator, the sum and net totals throw an error instead of showing. Pasting copied bet text that does not end with a newline can crash when the cursor is placed. A server reply of "ERROR", or any very short reply, crashes the result handling. Going home does not keep both intended activity flags, and contact lookups leave their query results open. The screen should work in all locales and with all replies.

The totals are computed by formatting each line amount, and then the total and the net, with a DecimalFormat built from the pattern "###.##", then feeding the string back into Double.parseDouble. That format takes the device's default symbols. Under a locale such as German or Indonesian it produces "2,46", and parseDouble rejects the comma. I will build these formats with US decimal symbols so the round trip always sees a dot. The rounding behaviour stays the same. I could drop the string round trip altogether, but that would change how values round, and the sibling bet screens use the same pattern. Pinning the symbols is the smallest change that keeps the totals identical across screens.

When copied text is restored, the cursor goes to the count of non-newline characters plus the number of lines from split("\n"). That only equals the text length when the copy ends in exactly one newline. For "12\n#3" it gives 6 against a length of 5, so setSelection throws. I will cap the value at copy.length(). An empty copy gives 0 + 1, capped to 0, which is also valid. The trailing-newline case keeps its current position.

Both onPostExecute handlers test response.substring(0, 6).equals("FERROR"). In the outer condition this runs only after the equality checks fail. Any other reply shorter than six characters still throws. Inside the block it is worse: the errmsg check for FERROR runs for every error reply. The reply "ERROR" has five characters, so it crashes right after its own message is chosen. The same happens in the later check that clears last_buy_error. startsWith("FERROR") has the same meaning for long replies and never throws. Keeping response.substring(6) inside the guarded branch is fine, because a reply that starts with the prefix is at least six long. Both handlers need the same fix in all three places. The comment about the six-character requirement no longer applies and can go.

The home action calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. The first line shows the intent was to have both, so the second call becomes addFlags.

In the contact picker result, the query over phones and the outer cursor c are never closed. I will close phones after it has been read, inside its branch, and close c after the outer branch. I still need to check whether c can be null on that path before calling close.

The 6D, 4D and HH bet screens carry the same patterns, so they get the same fixes, and the shared imports for DecimalFormatSymbols and Locale are added here. Tests should pin down several things. The sum and net text under a comma-decimal default locale must match the US-locale result, for example a total of 10 with commRate 2 giving 5.0. Setting copy without a trailing newline must not throw, and the cursor must land at the end. onPostExecute must cope with "ERROR", an empty string, a short non-error reply, and "FERROR message", where the dialog text keeps the leading space. The home intent must carry both flags.